When saving the info settings on this screen fails, nothing happens visibly: the error is only printed to the log, the loading indicator keeps spinning, and the user gets no feedback. A failed save should end the loading state and show the error to the user. The user should stay on the screen, and nothing should be rolled back.

Right now the setHome call in SpInfoSettingsFragment only handles success. On success it updates the cached home's infoParam, calls hideLoading and pops the back stack. The error branch only calls printStackTrace. So a failed request leaves the loading that was started before the call in place, and the user is stuck with no message. The project already has ErrorConsumer, and I'll use its showError with the presenter and the throwable instead of writing my own hideLoading-plus-toast handling. That keeps error presentation consistent with the rest of the app. It probably also dismisses the loading, but I still need to check that it does so for this presenter's view. I'm deliberately not popping the back stack or restoring the old infoParam on failure. The cache is only written on success, so it is already consistent.

The only other change is the import and updating the comment above the call to describe the new behaviour. A test should fail setHome and then check four things: the loading ends, an error is shown, the fragment does not pop, and the cached infoParam is unchanged.